The settings screen's update-check state uses misleading field names. The server's version code is stored in a field called pendingCount, and the download URL in one called summary. The local list and adapter for the "other" section are called list2 and adapter2. Anyone reading or changing the update flow has to guess what these hold. They should be named for what they hold, with no change in behaviour.

In SettingActivity, two public fields carry the update check's results. VersionCheckHandler writes the server's "verCode" into pendingCount and its "apkUrl" into summary. It then compares pendingCount with the installed versionCode to decide between showUpdateDialog and the "已是最新版本" toast. SettingUpdateThread passes summary to ApkDownloader.downloadApk. Neither name describes its value, so I'm renaming them to latestVersionCode and apkUrl. Their types and defaults stay the same: an int with no initializer, and a string starting empty. I'm also renaming list2 and adapter2 in the about section to aboutList and aboutAdapter.

The fields are public and used from other classes in the package. That means VersionCheckHandler's assignments and comparison, SettingUpdateThread's call, and its class comment all need to move to the new names in the same change. I should also search the rest of the project for any other users of the old names. The condition, latestVersionCode > 1 and versionCode below it, stays exactly as it is. A test should confirm that server code 6 with installed 5 still shows the dialog. It should confirm that 5, or a missing code (defaulting to 1), still shows the toast, and that the download still receives the server's URL.